The HTTP bridge between the game and the app is tested only on the happy path: a game POST goes out with its headers, and the reply comes back to the game's callback. Nothing checks what the game receives when a request fails. A GET to an endpoint that doesn't exist should still reach the game through its named callback, with status "-1" and the reason. Without that, a regression could leave the game waiting forever or handing back malformed params when the network or backend errors. Please cover the failed-GET path as well.

Right now the bridge test has one case. It starts the backend and the app, then reaches into the private static `engines` map on `EngineFactory` by reflection and puts a recorder at key 1 that adds every message to a list. It fires `HttpUtil.postRequest` with a `BBPlatformRequestObserver` whose callback name is "onScoreSaved". After that it polls for up to ten seconds, sleeping and idling the main looper until something arrives. Then it checks the action and the encrypted header contents. All of that setup is inline in the one test method.

I want a second case for failure: a GET that the backend can't satisfy. According to the task, the game should still get a message, and its params should say status "-1". The engine-recording and waiting steps would be exactly the same as in the POST test. So I'll pull them into two small static helpers in the test class, `engineRecords` and `awaitGame`, rather than copy the reflection block and the polling loop. The POST test keeps the same behaviour and just calls the helpers, and its comment about the engine being a host moves onto the helper's doc. Mocking `HttpUtil` instead isn't worth it, because the point is to run the real request and observer path end to end against the local backend.

For the new test I'll call `HttpUtil.getRequest` with a path that probably doesn't exist on the backend ("/no/such/rank"), a small query map with page=1, an empty JSON header, and an observer named "onRankLoaded". The top-level message carries `params` as a JSON string, so I parse it twice and assert that status is "-1". I'll keep the assertion to status alone. The exact wording of the reason depends on how the backend answers unknown paths, and I'd rather not pin that down. It's worth confirming that the backend really does answer that path with an error that the observer treats as a failure. If it answered 200 with some body, the reply would reach the game as in the POST test and the test would then fail on the status assertion, which is a confusing way to fail.

As for edge cases, `awaitGame` just stops at the deadline without failing, so an empty list turns into an index exception rather than a clear message. That's acceptable for now. The map key 1 is assumed to be the engine that the observer dispatches to; that assumption carries over from the existing test. Registering the recorder after creating the observer is fine, because dispatch only looks the engine up when the callback fires.

No production code needs to change for this. The test pins down that a failed GET still produces a message for the game, and that its params report status "-1".